The check-in callback still calls the old shared helper class for its toasts and for opening the check-in page. The UI helpers now live in a dedicated UI helper in the common package, and the sibling fragment classes are moving to it. This callback should follow so that nothing depends on the old helper.

CheckinCallback dismisses the loading dialog when the check-in request returns. On a zero ResultCode it shows "签到成功", opens the check-in page and sets AppState.userInfo.HasCheckin. Otherwise it shows the service_error string. The toasts and the page launch go through AppHelper. A new UiHelper class in com.jalnorix.bbs.common now holds showToast, openCheckinPage, openLogin and the broadcast helpers with the same signatures. UserCenterFragment, MenuClickListener and LoginCallback are switching to it, so this file is the one left on the old import.

The fix is to swap the import and the three call sites. Argument lists match, so behavior should be unchanged, including the order of the toast, the page launch and the flag set. I'm not keeping AppHelper as a delegating wrapper, because the goal is a single UI helper. Whether AppHelper can be removed still needs a look across the remaining callers. A test should check that a zero ResultCode shows the success toast, starts FriendWebActivity with the Checkin URL and sets HasCheckin. A null or non-zero response should show the error toast only.